The test for rendering an empty report is too loose: it accepts any run of zeros, digits, dashes or spaces after the header, so a missing table or a wrong number of counts would still pass. It should pin the exact zero-count output of both the summary and the detailed report.

Right now the test renders a summary and a detailed ReportWriter with an empty Vector and checks them with regexes. After the quoted Utils.headerValue(), the summary only has to match "[-: 0-9]+". That one character class absorbs the timestamp and the counts together, so it cannot tell how many zeros follow. The detailed check, header + "\n0+\n0+", lets each line hold any number of zeros, and a separate assertFalse only checks that no "[" appears.

I want to strip the header precisely and compare what is left exactly. I anchor the pattern with "^", keep Pattern.quote for the header value in case it holds regex characters, and match the time strictly as \d{4}-\d\d-\d\d \d\d:\d\d:\d\d. I remove that with replaceFirst and use assertEquals. The summary should leave "0000" for its table's number and three counts, then "000" for the counters. The detailed report should leave fifteen zeros, a line of six and a line of five. Exact equality already rules out a stray "[", so that assertion goes, and the import swaps assertFalse for assertEquals.